ListScreenLambda, which redraws ListScreen with the same list, value and callback, is still typed against Kotlin's standard Function2 and Function1. The surrounding screen code passes and invokes callbacks as n2.e_2 and n2.c_2. It should match those types so callers and ListScreen fit together.

Right now ListScreenLambda implements kotlin.jvm.functions.Function2 and stores its callback in this$0 as a kotlin.jvm.functions.Function1. The constructor takes the list, a long, that callback and an int. Its neighbours in the screen code are moving to n2.e_2 for two-argument functions and n2.c_2 for one-argument ones. The names are unclear, but they are the types the rest of the code uses. ListIntLambda, MultiScreenLambda and ClickActionLambda get the same switch. Leaving this class on the standard types would force casts wherever it is created or called.

So I change the implemented interface, the this$0 field type and the constructor parameter, and keep the field order and assignments as they are. The invoke body, and anything that builds this lambda, still needs a look for leftover Function1 casts. A test should create it with an n2.c_2 callback, call it through n2.e_2, and check that ListScreen gets the same list, value and callback.